The launcher-shortcut screen reads the app's package name from the general app utilities, while the rest of the app now builds its intents from a single intent source. The shortcut should take the package name from that same source, so every intent-building path agrees.

Today ShortCutActivity builds its result from an icon resource, the app name string and an explicit intent for LaunchActivity. It reads the package name from AppUtils.applicationId. Other parts of the app, such as the login callback opening the registration and login screens by action name, build their intents through IntentFactory. Keeping a second copy of the package name in AppUtils invites the two to drift apart. So I switch the read to IntentFactory.packageName and swap the import. Nothing else in the activity changes: the extras, the icon and the RESULT_OK result stay as they are.

The local packageName looks as if it is only read into a variable. I still need to check whether anything later in onCreate uses it before deciding whether it can go. I also need to check that no other caller still depends on AppUtils.applicationId. A test should confirm that the returned intent still carries the shortcut extras and that packageName equals the app's real package.